When MainActivity is opened with type 101 and nobody is logged in, the app sends the user to the login screen. It also hides the bottom navigation bar, so on return the square tab has no bar. The bar should stay visible with the square still selected.

Today `goCreateWish` sets `bot_navigation` to GONE before it checks `Utlis.isExistUser(this)`. With no user, the non-user path probably starts `LogAndSignActivity`. The bar has already been hidden by then, and nothing in that branch brings it back, so the main screen comes back without its navigation. The hiding only makes sense when we actually move to the create-wish page. I could restore visibility in the else branch, but the simpler fix is to move the `setVisibility(View.GONE)` call inside the logged-in branch. Then the no-user path never touches the bar.

The test starts MainActivity with an intent extra of type 101 and no login. It checks three things: the next started activity is `LogAndSignActivity`, `bot_navigation` is VISIBLE, and `main_square` is still selected. Together these confirm the redirect still happens and the tab state is left intact. The logged-in behaviour stays as it is.